Typing a twinset query such as "2x 7 L", "2x12L" or "D12" into cylinder search finds nothing today, because the doubles marker is treated as just another word that no spec matches. Users should be able to put a leading doubles marker (2x, 2×, D) on their search, get the same cylinders that the rest of the query finds, and have every result marked as a twinset.

Right now `search` normalizes each word, keeps the specs for which every word passes `matches`, and wraps each one in a `SpecMatch` whose doubles flag is always false. A "2X" word matches no volume, pressure, material or name, so any query carrying a marker comes back empty. The spec parser already recognizes doubles through `reDoubles` (2X followed by anything) and `reD` (D followed by a litre figure). I want search to read the marker the same way the parser does, so I'll reuse those two regexes rather than write a second set that could drift. That means raising them from private to internal. I assume `normalize` maps × to X, as the parser's handling of 2× would need, but I still need to check that.

The marker can be glued to the first word ("2x12L") or stand apart from it ("2x 12L", "D 12"). A lone "2X" fails `reDoubles` because it needs at least one character after the X. So I'll try the first word alone, then the first two words joined, and take the first one that matches. The captured remainder goes back at the front of the word list, and the doubles flag comes from whether a marker was found. A plain query such as "Dive 12L" must not be caught: `reD` only accepts digits after the D, so it isn't. The test should show that "2x 7 L" returns exactly the specs that "7 L" does, with more than one result and every result a twinset.